The "other" dating listing screen has several related bugs. When the system recreates the fragment from its arguments, it forgets which data key it was built for and falls back to the default "DatingListing". Reloading the list or refreshing the first page can crash with a class cast, because the code assumes a particular layout manager type. A failed load leaves the load-more spinner showing and the scroll listener stuck in its loading state. The lock view can also misbehave when the user reaches the bottom while its hide animation is still running.

Today `newInstance(int, String)` sets `mDataKey` only on the instance field. The Javadoc on that method already admits that an instance recreated from its arguments ends up with the default "DatingListing". Any recreation therefore makes the fragment respond to the wrong data type. I'll put the key into the arguments bundle next to "index" and read it back in `onCreate`, falling back to the current field value if it is absent. `newInstance(index)` probably always sets arguments, since "index" is read from `getArguments()` later, but I should confirm that. The Javadoc also needs rewriting to describe the new behaviour.

There are two scroll-to-top paths. One casts the layout manager to `StaggeredGridLayoutManager` and the other casts it to `LinearLayoutManager`. Both cannot be right for the same `recyclerView`. A staggered grid manager is not a `LinearLayoutManager`, so whichever path doesn't match will throw. `recyclerView.scrollToPosition(0)` works with any layout manager and brings the first item into view, so I'll use it instead of choosing one cast.

`didDataLoadFail` is currently empty. If a load-more request fails, the progress bar stays visible and `mRecyclerViewScrollListener` never gets `setLoaded()`, so paging stops for good. I'll filter by type the same way I assume the success path does, with a case-insensitive comparison to `mDataKey`. Then I'll hide the progress bar and reset the listener, with a null check on the listener. The type comparison matters because other fragments share the loader, and a failure for another key must not reset this one.

For the lock view, the scroll handler calls `showLockView()` when the bottom is reached. If a previous hide animation is still running, its completion can fight the show. Before showing, I'll cancel any animation on `viewLock` and clear `isViewLockAnimating`. Tests should cover three things. A fragment rebuilt from its arguments should report the passed key. Scrolling to top should work with a staggered grid. A failure for the matching key should hide the progress bar and reset the listener, while a failure for another key should change nothing.